The deposit methods view model fetches its data through global API singletons. Hilt cannot provide it, and nothing can build it against a different network setup, so no test can check it against a fake backend. It should be built like the other view models that are moving to injection, with every API it uses handed to it. Its behaviour should stay the same: a verified client gets the filtered and card lists, the card list is cached, and a client who is unidentified, restricted or under review gets the right dialog and navigation.

Right now `DepositViewModel` takes only the `Application` and a `PaymentRepository`. For everything else it reaches for statics. `loadClientStatus` calls `ClientApi.getInstance().getClientStatus()`. The channel load calls `PaymentApi.getInstance().getCupisChannels(...)` with "30007" and "True". The Directa load calls `PaymentApi.getInstance().getDirectaMethods(...)`. Those hidden dependencies are the problem. A test cannot point them at a local backend, and Hilt has nothing to inject. `ClientApi` is becoming a plain Retrofit interface and `PaymentApi` is gaining `getCupisChannels` and `getDirectaMethods`, so the `getInstance()` calls will not work against them anyway.

I will take both APIs as constructor parameters beside the repository, keep them as non-null final fields, and mark the class `@HiltViewModel` with an `@Inject` constructor. That follows what `CalendarItemViewModel` is doing with `CalendarApi`. I considered keeping the singletons and swapping their base URL in tests. But `getInstance()` no longer fits the interfaces, and a hidden global would keep the class hard to build in isolation. Passing the interfaces in is simpler and matches the rest of the migration. Hilt needs bindings for `ClientApi` and `PaymentApi`. The test builds them with `NetworkModule.clientStatusApi(retrofit)` and `NetworkModule.paymentApi(retrofit)`, so those providers probably exist; that module still needs a look. Any screen that builds this view model by hand with two arguments will need updating.

The view model writes to its LiveData through a method called `o(...)`. The name is unclear and says nothing about threading. The writes are the filtered list, the channel list, the copy of that list in `DepositCache`, the dialog event and the navigation target. I will call `setValue` directly so each write reads as a synchronous set. The risk is that `setValue` throws off the main thread. I still need to check that `subscribe` and `subscribeWithError` in `BaseViewModel` deliver results on the main thread. The test lets the main looper idle until a value appears, which suggests they do.

The logic itself stays as it is. Payment system types 2 and 3 go to the filtered list and type 1 to the channel list. `matchChannel` still accepts every deposit while the channel list is empty. The view list and the cache still get the same list instance. The client status switch stays the same: the identify dialog, whose confirm action goes to `R.id.identification` or `R.id.profile` depending on `getShowIdentificationForm()`, and for statuses 4 and 1 a dialog with `user_restricted` or `user_details_checking`. The Directa load still runs only when `SessionManager` has user data, and it still reads the registered country code, which the new Retrofit signature accepts as nullable.

Nothing else in this file has to change. Because the APIs are now Retrofit interfaces returning `Call`, I also need to check that the `subscribe` helpers accept the `getClientStatus`, `getCupisChannels` and `getDirectaMethods` return types the way they accepted the old singleton calls.

The test should build the view model against a local backend with a real token. For a verified client (status 3) it should check that the filtered list holds only the type 2 and 3 methods and that the card list holds the type 1 channels, with limits such as `maxAmount` carried over. It should also check that the cache holds the same list and that no dialog is raised. An unverified client should get the `please_identify` dialog with the `identify` button and no lists, and confirming the dialog should set navigation to identification. A restricted client should get the restricted message and no offers. After each test, the shared cache and any per-account statuses should be cleared so no state leaks between tests.